In the tender document download list, the two parts taken from an IKN such as "12/345" are held in variables named as if they were an administration id and a tender id. They are actually the IKN year and the IKN sequence number. The names should say what the values really are, so readers stop misreading them when building the Bilgiler object.

When a list item is clicked, the handler splits the IKN on "/". It stores element 0 in ihaleIdareid and element 1 in ihaleid, then passes both as the first two arguments to the Bilgiler constructor. The comment above repeats the same "idare" and "ihale" wording. An IKN is year/number, so these names suggest the wrong meaning. I am renaming them to iknYili and iknSayi and updating the comment to match. The names of Bilgiler's constructor parameters still need a look, to confirm that they line up with year and number.

This is a rename only. Behaviour stays as it is. A value without a slash still throws on the [1] index. A missing "Ilan2015SonrasiMi" key still throws on toString(). The locals are final and appear to be used only in this handler, but I should check whether any inner callback later in the method refers to the old names. Nothing new needs a test. A simple check is that "12/345" still passes "12" and "345" to Bilgiler in that order.